The list code cannot tell how much of a video item is actually visible inside the RecyclerView. It needs a per-holder measure, in pixels, of the on-screen part of the video area, giving 0 when the area is scrolled out. This lets autoplay choose which video to play and when to stop it.

Right now PlayVideoHolder only exposes getVideoContainer() and a check for whether the holder may play video. Nothing reports how far the video is scrolled into view, so callers can't compare holders by visibility. I'll add a public method on the holder that takes the RecyclerView. It measures the container, or itemView when the container is null. It gets the drawing rect, maps it into the list's coordinates with offsetDescendantRectToMyCoords, and clamps it to the range 0 to getHeight(). Measuring the container and not the whole item is the point, because headers and captions shouldn't count as video.

The edge cases are a detached view and a view that is fully out of bounds. I return 0 when the view has no parent, because the offset call probably throws for a view that isn't a descendant of the list. I clamp the result with Math.max(0, …) so an off-screen item never comes back negative. Tests should cover an item that is fully visible, partly cut at the top and at the bottom, completely off-screen, and detached.